The push test currently checks only the "项目即将到期" and "体温异常" notifications. Craftsman application pushes ("工匠申请") have no coverage. The test should confirm that a "工匠申请" notification is shown along with the other two, and that tapping it opens the application message screen. Without this, a broken route or a missing notification for applications would go unnoticed.

In PushTest, the app is launched from WelComeView and must reach MainView. The test then reads the shadow NotificationManager and uses a local `shown(title)` helper to find a notification by content title. It waits up to 10000 ms for the expiry and temperature notifications, opens each one, and checks the resulting activity: ProgramDetailActivity for the expiry, and TempExceptionActivity showing the worker's name, temperature and phone. The craftsman-application push type is never exercised. My fix is to extend the existing wait so it also requires "工匠申请". Chaining another `&&` would make the condition longer each time a type is added, so I am rewriting it as a list of titles checked with `all`. That is easier to extend and has the same meaning.

For the new assertion, I only check that opening the notification produces a MessageApplyActivity. I am not checking screen contents, because I haven't confirmed what the apply screen displays. That may need a follow-up. The only other edit is importing MessageApplyActivity. The mocked push source probably already emits this message. I need to verify that, or the wait will time out. The existing check that each message is pushed once now covers the third notification as well.